Several Kotlin files import ExoPlayer classes they never use. In this file these are DefaultAudioSink and Util. They add noise, cause unused-import warnings and make the real dependencies harder to read. The imports need cleaning up with no change in behaviour.

This file's import block pulls in com.google.android.exoplayer2.audio.DefaultAudioSink and com.google.android.exoplayer2.util.Util. Probably nothing in the file refers to either class anymore. The others stay because they still seem to be in use: AudioRendererEventListener, SeekMap, Assertions, ConditionVariable, Log, NetworkTypeObserver and the video types. Before deleting the two, I still need to search the file for simple-name uses, such as a Util.* call or a DefaultAudioSink constructor or constant. Kotlin would report a missing import as a compile error, so nothing can fail silently.

The same tidy-up touches a test file elsewhere. There I reorder imports and replace a hand-rolled SeekMap with SeekMap.Unseekable, which drops its SeekPoint import. This file only needs the two lines deleted. I could rely on an IDE "optimize imports" pass across the codebase instead, but that might reorder unrelated lines. No new test is needed; a clean compile and the existing tests passing are enough.